The channel-list presenters have drifted out of step with the shared base presenter and its view contract. The Pad home presenter still overrides `getMaxNum`, reads the view's context as a property, and declares `getItems` as returning a read-only `List<Any>`, while the shared contract now uses different names and mutable item lists. As a result the module no longer builds cleanly. Bring this presenter, and the fragments and presenters that call it, into line with the shared API so everything compiles and behaves as before.

Right now `PadHomeChannelListPresenter` overrides `getMaxNum()` and returns 0. It builds its "my device" and "favorites" section headers through `view.context!!.getString(...)`. Its `getItems()` override declares `List<Any>`. The base presenter and its sibling presenters are moving to `getMaxChannelCount()`, `view.getContext()` and `MutableList<Any>`, so the Pad presenter's overrides would stop matching and its context access would stop resolving. This is a rename and signature alignment. No behaviour changes are intended.

The fix is to follow the new shared shape rather than keep the old names around as aliases. The Pad presenter overrides `getMaxChannelCount()` and still returns 0. It fetches header strings through `view.getContext()!!`. It declares `getItems()` as `MutableList<Any>`. The body already builds an `ArrayList`, so narrowing the return type costs nothing. `SearchLineChannelListPresenter` and `HomeCardChannelListPresenter` make the same return-type change. Keeping `!!` on the context in the header code preserves the current behaviour: a missing context still fails there. I am not adding null guards the way the base class does, because that would be a behaviour change beyond this alignment.

Callers must follow the rename. `LiveLineChannelListFragment` and `PlaybackLineChannelListFragment` read `presenter.getMaxNum()` in their over-limit checks and messages, and both switch to `getMaxChannelCount()`. Other presenters that read `view.context` also switch to `getContext()`. I still need to search the rest of the project for leftover `getMaxNum` or `.context` uses on this contract. A test should pin down that the Pad presenter reports 0 as its limit. It should also check that `getItems()` still produces the same section headers and card layout when `isFilterEnabled()` is false.